These selector and writer lambdas extend a local LambdaBase. They call kotlin.jvm.internal helpers through unclear short names like Reflection.factory.b, Reflection.a.b and Intrinsics.h, and some of those helpers are not imported. This makes the classes hard to read, and the code does not line up with the standard Kotlin runtime API. I want them to use the standard runtime classes and their real method names, with behaviour unchanged.

In SelectorFunction, the class extends LambdaBase, and its kind 1 case builds the all-odds query through Reflection.factory.b(OddsDatamatrixRealm.class) with the TRUEPREDICATE query. Intrinsics and Reflection are probably used without imports, or only resolve through something local. I will make the class extend kotlin.jvm.internal.Lambda and import Intrinsics, Lambda and Reflection explicitly. The odd factory call becomes Reflection.getOrCreateKotlinClass, the documented static entry point, rather than going through the factory field. The factory route would work, but it keeps an indirection that this class does not need. The constructor still takes the arity first. Lambda takes its arity in the constructor too, so the shared instances built with (1, kind) should carry over as they are, though I still need to check the super call.

The same cleanup applies to the sibling lambdas: MultiPredicateLambda, the SportFilter writers and BulletinSelectors. MultiPredicateLambda's short Intrinsics.h calls become checkNotNullParameter, with the same parameter-name strings. A test should pin down that each kind still returns the same query class and predicate, and that invoke still throws on a null receiver.